The font-info cache breaks on first use: if no keys have been stored yet, the lookup path fails instead of creating entries. Separately, a lookup key can equal the value of an unused slot, so a face may be wrongly treated as already cached. Both need fixing.

At the moment the method reads the capacity from the upper 16 bits of `manage` and then walks `keys` and `caches` as if they already exist. On a fresh instance they are probably still null, so the first call with at least one face dereferences a null array. I will allocate both arrays lazily, with the same starting size of 10, and set `manage` to hold that capacity in its upper half. Doing it here means callers need not set anything up first. I still need to check whether other methods that touch these fields need the same guard.

The second problem is the key layout. Each key is the font hash shifted into the high 32 bits, OR'd with the face index `i` in the low 32 bits. When the hash part is zero and `i` is zero, the key is 0L, which is exactly the value of an unused `long[]` slot. The scan over `offset < hashLow` could then match an empty entry. Storing `i + 1` in the low bits means a key is never zero, so empty slots never match.

I must update the comment and check every other place that builds or decodes these keys, so they all use the same +1 convention. A test should cover three things: a first call on a new instance, a zero-hash font at index 0 being cached and found again, and two faces in one collection keeping separate entries.